The view-binding classes look up their child views through R.MenuIds, and the sibling bindings import R.MenuIds as well. View IDs are meant to come from the standard R.id class. The bindings should resolve the same views through R.id so they line up with the standard resource ID class.

FragmentManagePasswordBinding's bind method checks four views in order inside the labelled missingId block: biv_primary_input, biv_secondary_input, btn and tv_info. It assigns each ID from R.MenuIds, and a null lookup breaks out with that ID kept for the error report. The problem is the class the IDs come from. Layout view IDs normally live in R.id, and R.MenuIds is an unclear name. It is probably not the right home for these IDs and may not hold them at all.

The fix is to swap each R.MenuIds reference for R.id and keep the field names, lookup order and break-on-first-missing logic as they are. I could keep R.MenuIds by aliasing it, but that leaves the odd name in place. The same substitution, including the imports of R.MenuIds, has to be made across the other bindings. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view still names the first missing ID.